The path classes (Path, KeyFactory, KeySegment, Atom) now live in the com.zenmetec.vector.path package, and KeyFactory's API has changed. It now exposes a `instance` singleton, deconstructs paths with `unapplySeq`, and builds them with `apply`. KeyPathMatcher still refers to the old package and the old entry points, so it no longer compiles against the current path library. It needs to be brought in line with that library, just as the other partial-function matchers in com.zenmetec.core are. Its behaviour must stay the same: match on the first key segment and drop it.

KeyPathMatcher is a partial function over (Path, ColumnView) tuples. The application logic and matchesKey both pull the path out of the tuple and ask KeyFactory.INSTANCE.segments for an Option of the atom list. An empty option is treated as a non-match. Otherwise the leading KeySegment is checked against the key. On apply, the remainder is rebuilt through KeyFactory.INSTANCE.fromSegments and paired with the unchanged column. After the package move, the factory only exists under com.zenmetec.vector.path with `instance`, `unapplySeq` and `apply`. So I need to fix the imports and swap the three call sites. The surrounding control flow stays as it is: the o.isEmpty() check, the handling of a non-KeySegment head, and passing the column through.

I'm also dropping the generic parameters from the PartialFunction declaration and implementing the raw type. PartialIntExtractor does the same now: its isDefinedAt and apply take Object and cast to the tuple internally. It mixes in Function1$class and PartialFunction$class bridge methods, and the raw form matches what those helpers expect. For KeyPathMatcher this probably means its isDefinedAt and apply signatures need the same Object-taking shape with a cast, which I still need to check. The alternative is to keep the generics and add an adapter layer. That would diverge from the sibling classes for no gain. The typed helper methods like matchesKey keep their Tuple2<Path, ColumnView> signatures.

Edge cases to keep intact are a null entry, a path for which unapplySeq yields None, an empty segment list, and a first atom that is not a KeySegment. All of these must remain non-matches, and isDefinedAt must stay consistent with what apply accepts so that orElse and lift fall through correctly. A test should check three things. First, with key "a", the segments [a, b, c] become [b, c] and the column is the identical object. Second, a path whose head key differs, or whose head is an index step, is not defined. Third, the rebuilt path equals KeyFactory.instance.apply of the remaining segments.